The guide's list adapters, including the program list, still call into helpers through short, unclear names: a one-letter null-check helper, a view-holder factory method called d, a clock call and a locale getter whose names don't say what they return. This makes the adapter hard to read and review. It also risks the holder factory not matching what RecyclerView actually calls. I want the program adapter to use the standard Kotlin null-check intrinsics, the standard RecyclerView override name, and the project's clearly named clock and locale helpers. Behaviour must stay the same: the same start-time text, week window and recording flag.

ProgramAdapter extends ItemAdapter and today overrides a method named d to build a ProgramHolder from layout 2131492868. It guards parameters with Intrinsics.e from y1, formats the start time as H:mm using FennovioApp.getLocale(), and reads the current time with Clock.now() from app.time. It compares that time against the EPG times using a week of TimeUnit.DAYS.toSeconds(7L). setPrograms stores recordingEnabled before calling setItems, so binds of the new list see the new flag. The names e, d and now hide what they do, and a factory named d only works as an override if the superclass declares a d. RecyclerView itself calls onCreateViewHolder.

The rest of the adapter family is moving the same way. ItemAdapter's methods become getItemCount, onBindViewHolder and notifyDataSetChanged, and its checks move to kotlin.jvm.internal.Intrinsics. So I rename the factory here to onCreateViewHolder and switch every Intrinsics.e call to checkNotNullParameter with the same argument names. Clock comes from app.util, and the call becomes nowSeconds(). I keep the explicit seconds wording because the week window is in seconds and the EPG times compared against it are too. A clock returning millis here would quietly break the window. The locale comes from FennovioApp.getDefaultLocale(). I probably need to confirm that both helpers exist with those names and return the same values as the old ones, especially that nowSeconds() uses seconds.

I keep the rest of the logic as it is. The @Override on onCreateViewHolder is a useful compile check that the name matches the superclass. A test should check that the start text is H:mm, for example 9:05 without a leading zero, and that the record icon decision around the seven-day window is unchanged. It should also check that setPrograms applies the flag before items are bound.